The composable lambdas in this screen talk to the Compose runtime through low-level internal entry points. These are currentCompositionLocalScope(), materializeModifier, the static Updater.set_impl/reconcile_impl helpers and the bare composer.end(true). They do not line up with the public runtime API that the rest of the project is moving to. The node-emitting code for the cast row should use the same public calls as its sibling lambdas. It should keep the exact order of node creation, property application, children and close, so layout behaviour does not change.

Today both branches of MobileVodLambda17 emit a layout node by hand. Each grabs the composite key hash and then reads locals with currentCompositionLocalScope(). It materializes the modifier through AbsoluteAlignment.materializeModifier and opens the node with startReusableNode. After that it creates or reuses the node, sets the measure policy, locals and key hash, and calls Updater.reconcile_impl(composer). It then calls Updater.set_impl for the modifier, emits CastRow, and closes with composer.end(true). The boolean-flag end and the _impl static forms are the internal shapes. Other lambdas such as MobileVodLambda16 and MobileLambda28 are moving to the public API, so this file has to follow.

I map each call one to one. The locals come from the currentCompositionLocalMap property. The modifier goes through AbsoluteAlignment.materialize. Reconcile becomes Updater<ComposeUiNode>(composer).reconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion, and the modifier set becomes Updater<ComposeUiNode>(composer).set. end(true) becomes endNode(), and I update the comments that name the closing call. I keep the order the comments promise: policy, locals and hash before reconcile, the modifier after it, and CastRow inside the node before it closes. I don't restructure into a higher-level Row call, even though the code suggests one. The goal is API alignment, not changing the group structure. The sibling files also change the argument order of shouldExecute and use a free updateChangedFlags. I still need to check whether this file has such calls outside the hunks I'm editing. I also need to check whether an Updater import is needed, as MobileVodLambda16 gained one.

Both branches must change identically. One uses a local setModifier and zero, the other uses SetModifier and 0, and they need to stay consistent. The skip branch still calls skipToGroupEnd and needs no change. A test should compose the cast row first time and on recomposition. It should assert that the same node is reused, that children sit inside it, and that the group balance holds.